The category picker has a public list on both the tender and auction category fragments that stores the ids of every ticked category as strings. It is called `isChecked`, which reads like a boolean. In the fragments it sits right beside calls to the checkbox's own `isChecked()` method, so `isChecked.add(...)` and `mItemName.isChecked()` appear on neighbouring lines and are easy to confuse.

I want the list named for what it holds, in the fragments and in the activity that saves the selection. Nothing the user sees or the database receives should change.

On save, the activity takes the list from each fragment, `addtendercategoryfragment` and `addauctioncategoryfragment`, and removes duplicates with `ArrayListHelper.UniqueArrayList`. If either list is non-empty it syncs four tables: `UserTenderCat`, `UserAuctionCat` and, in a second block, `FilterTenderCat` and `FilterAuctionCat`. For each table it snapshots the existing ids as strings, parses every list entry with `Integer.parseInt` and inserts the ones missing from the snapshot. It then deletes every snapshot entry that the list does not contain. The fragments create the list in `doInBackground`. They add ids for pre-checked subcategories and on each click, and on uncheck they run `while (list.remove(...))` to drop every copy.

The problem is only the name. `isChecked` is a noun used with a predicate's name, and the fragments also call `CheckBox.isChecked()` on `mSubItemName` and `mItemName` a few characters away. Java keeps fields and methods in separate namespaces, so it compiles, but a reader has to stop and check which one each reference means. I'll call the field `checkedIds`, since it is a list of ids of checked categories.

The code suggests bigger changes. The duplicate stripping, the while-remove loops and the string-to-int-to-string round trips all point toward a `Set<Integer>`, or toward hiding the list behind add/remove methods on the fragment. I'm not doing either here. Changing the element type would alter how the `contains` checks in the delete loops compare values. It would also change what happens when `parseInt` hits a bad entry, and that needs its own review rather than riding along with a rename. Keeping the field public with the same type means every call site is a mechanical substitution and runtime behaviour is unchanged.

So the rename touches the declaration and every use. In both fragments that covers the `new ArrayList<>()` in `doInBackground`, the pre-check loops, the subcategory click handler, the item rebuild that sets state directly, and the item checkbox listener. In the activity it covers the dedup assignments, the non-empty guard, the loop bounds and `get(i)` calls, and the `contains` checks in the delete loops, for all four tables. Comments that name the field need updating too: the `CreateTreeViewThread` javadoc, the note on duplicates in `doInBackground`, and the ones about pre-checked subcategories and listener ordering. Because the field is public, I still need to search the whole project for other readers. Any that exist will fail to compile, which at least means none are missed silently. Reflection or string-based access would not fail to compile, so I should grep for the literal name as well.

A few edge cases need care. The new name must not shadow anything in the anonymous listener classes, where the field is reached through the enclosing fragment. A stray `isChecked` left in the fragments could still compile if it sits in a method-call position, so I need to look at those sites rather than rely on the compiler. Calls that are genuinely the checkbox method, such as `mSubItemName.isChecked()` and `mItemName.isChecked()`, must stay as they are.

For verification, the important thing is that behaviour is identical. A test or manual run should check that saving with categories ticked inserts the missing rows into the user tables and, in the filter block, the filter tables. Unticking a previously saved category should delete its row. Unticking in one tab while the other still has selections should empty that tab's table. Saving with nothing ticked in either tab should show the toast and write nothing.